In the dialog base activity, the status page methods check whether the status container has an id by comparing `getId()` against a bare `-1`. These are the methods that show the default or reload page, the no-mobile-live page and the network-error page. A reader has to know from memory that `-1` means "no id". The check should state its meaning directly, matching the cleanup of other magic numbers elsewhere in the project, with no change in behaviour.

Each status method in DialogBaseAty looks up `R.id.status_layout` with `findViewById`. It only commits a status fragment into that container when the view is non-null and `getId()` is not `-1`. The fragment may be the default or reload page, NoMobileLiveFragment, NetworkErrorFragment or ReloadFragment. The literal `-1` is Android's `View.NO_ID` value, so the check is correct. It just doesn't say what it means. DialogBaseActivity has the same guard in inverted form (`== -1` leads to a warning and an early return), and it is being moved to `View.NO_ID` too. Other files are replacing similar literals: `-1` becomes `RelativeLayout.TRUE`, `1` becomes `Node.ELEMENT_NODE`, and the cipher mode numbers become `Cipher` constants. This class should match.

I'll swap the literal for `View.NO_ID` in all four guards and leave the rest of the logic alone, so no condition changes shape. I considered pulling the null-and-id check into a shared helper, since it repeats four times. I'm not doing that here, because the aim is only readability with identical behaviour. `View` is already imported in this file, as the `View layout` declarations show. A null layout and a layout with no id still both skip the fragment transaction. There is nothing new for a test to pin down beyond the existing behaviour: a layout without an id shows no status fragment.